Sharing a folder to WeChat from the enterprise disk "more" menu (QyDiskMoreMenuHelper) still goes through the general document-share helper. The enterprise disk should handle folder sharing to WeChat itself, so the menu no longer depends on the separate document-share component.

At present, shareToWeChat in QyDiskMoreMenuHelper checks file.isFolder. For a folder it calls DocShareHelper.instance.shareToWeChat with the activity, the QyDiskFile and null. That is the only thing the DocShareHelper import is used for here. Other modules are moving off such cross-component helpers and onto the disk's own entry points. So I want this path to call QyDiskEngine.getInstance().shareToWechat with the same three arguments and drop the import. Note that the casing changes to "Wechat". I keep the argument list unchanged rather than reshaping it, because the engine method is expected to take the same activity, file and null as the old call.

I still need to confirm that QyDiskEngine exposes shareToWechat with a matching signature and that it accepts null for the third argument. The non-folder branch is left alone. A test should check that choosing WeChat share on a folder reaches the engine with the activity and file, and that files still follow the other branch.